Two query methods in ResourceAssignmentsRepository handle a GraphQL error by storing the parsed exception in a throwaway local before throwing it. It is harmless but adds noise. Tidy both spots so the intent reads directly, with no change in behavior.

In both Rx2Apollo mapping lambdas, when res.errors has one or more entries, the code calls GraphqlException.parseError on the first error, assigns the result to a local named error, and throws it on the next line. The local is used nowhere else. So I can throw the result of parseError directly, which gives the same exception from the same place in the lambda. The else branches stay as they are: the first still fails the Single when data is missing, and the second still returns res.data?.assignment() or throws IllegalStateException("Resource assignment error").

This is a pure readability cleanup, so I touch only these two statements. I keep the comment saying that only the first error becomes an exception, since that still holds. Any further errors are still dropped, and that is not in scope here. Existing tests that check a GraphqlException comes out of the Single should pass without edits. If none exist, a test feeding a response with errors could confirm the first error is what surfaces.